The startup task that configures Vert.x is hard to read. The config mapping, the shutdown context and the executor service are held as plain `Object` values with generic names like `value` and `value2`. They are only cast to their real types inside the `configureVertx` call. The same pattern shows up in sibling startup tasks. I want these tasks to read clearly, with named, properly typed locals. Their behaviour must stay exactly the same.

Right now `deploy` pulls the `VertxConfiguration` mapping into an `Object` and fetches the shutdown context and the "proxykey41" executor as untyped values. It then casts all of them, plus a `List` cast on the `ArrayList`, in one long argument list to `recorder.configureVertx`. The casts hide which value is which. So I'll give each value its real type where it is obtained. The mapping becomes `VertxConfiguration`, since `getConfigMapping` with the class token already returns that type. The context lookups get cast to `ShutdownContext` and `ExecutorService` right at the `getValue` call. The list gets renamed to `customizers`, and the call then passes plain variables. Once the `List` cast is gone, the `java.util.List` import is unused and can go.

This keeps behaviour the same. Each cast now runs at fetch time, a few statements earlier than before. That is still before `configureVertx`, and a wrong type would fail with the same `ClassCastException`. A null passes through either way. The lookup order, the "proxykey45" result and the later `mainSupplier`/`bossSupplier` calls keep their order. `ThreadPoolSetup` gets the same treatment, and `ShutdownListenerBuildStep` can inline its listener lookups while keeping the order. A test should check that startup still stores the Vert.x supplier under "proxykey45" after the executor is published under "proxykey41".